The weight list on the main screen is not fed from the wheel's real state. It should show each option's name beside its weight and know whether weighted slices are switched on, so edits line up with what the wheel draws.

Right now the list item hands WeightListScreen.WeightListContent three view model fields: weights, labels and items. The view model now keeps its state as options (the entry names), weights, and advanceMode (whether slices are sized by weight). There is no labels or items to pass, so this item no longer matches the model. I'll call the editor entry point, WeightListEditor, with options, weights and advanceMode in that order. The zeros, listState, the per-composition ReloadHandler and the flag values 2097152 and 56 stay as they are. The composer probably needs a cast to z.Composer to fit that signature. I'll also fix the class comment so it names the new inputs.

Other places need the same rename. The visibility toggle and the pie-chart icon should read advanceMode, and the confirm and reset handlers should use dialogVisible and chartVisible. The editor's signature and its flag parameters still need a look. A test should check that toggling advanceMode reaches the list, and that editing a weight and calling update changes sweepAngles only while advanceMode is on.